Many service implementations each build the same request body by hand: an ordered set of appId, charset, format, timestamp and version. The copies are drifting apart, at least in their comments. I want one shared way to turn a request VO into its JSON body, so every service sends the same shape.

Right now getPostCreditAdministrativeLicense, like its siblings in the other services, calls initHeader(), then fills a fastjson JSONObject created with true so keys keep insertion order. It puts the five fields, each wrapped in String.valueOf, and posts body.toJSONString() through HttpUtil2.doPost. That means a null field goes out as the text "null" rather than as a JSON null or a missing key. The same seven lines are repeated in every service, which is why the comments already differ from file to file. Each service extends ABaseService, so I'll put a single toJson(vo) helper there and have every service call it. Each file then no longer needs its fastjson import.

The risk is that the wire format shifts without anyone noticing. If the helper serializes the whole VO, any extra VO fields would now be sent, where the old code sent only the five named ones. Key order and null handling also have to be decided on purpose, not left to library defaults. A test should pin the exact output string for a fully populated VO and for one with null fields, so it is clear whether "null" strings, JSON nulls, or omitted keys go out.